The circle image view still extends an unclear base class, m_2, and reads its attributes through an unclear styleable holder, f_2. It should build against the standard AndroidX image view and the app's own R resources, like the other image views and activities. That way it compiles and behaves like a normal AppCompat view.

MaxVideoCircleImageView extends m_2 from package v, and its constructor calls obtainStyledAttributes with f_2.CircleImageView from wb. It then reads the border width at index 1 and the border colour at index 0, which defaults to opaque black. Neither name says what it is. The neighbouring square image views are moving to AppCompatImageView, and the activities are moving to AppCompatActivity, Glide and LoaderManager. So this view should also extend androidx.appcompat.widget.AppCompatImageView. It should take its styleable from max.videoplayer.videoplayer.R.styleable.CircleImageView.

I keep the super(context, attrs, 0) call, the CENTER_CROP scale type and the numeric indices as they are. The indices depend on the order of attributes in the CircleImageView declare-styleable. I still need to check that R.styleable.CircleImageView exists and lists the colour first and the width second. If it doesn't, the indices should switch to the named R.styleable constants. A test should inflate the view with a border width and colour and check that both fields are read correctly.